The binder interface for the window service hard-codes its transaction codes as bare integers throughout: the stub's dispatch and name lookup, the proxy's calls, the token-check range, and the descriptor-query code. Nothing ties code 5 to registerInputMonitor except matching by eye across the file, so reordering or adding a method risks a silent mismatch between proxy and stub. I want every code to be written by name so each method's number is clear in one place, while the wire protocol stays exactly the same so that existing callers and services keep working. The sibling interfaces should get the same treatment.

Right now the Stub and Proxy agree on transaction numbers only by convention. getDefaultTransactionName switches on the literals 1 to 7, onTransact switches on the same literals and handles 1598968902 as the descriptor query, and each Proxy method passes its own literal to mRemote.transact. The token check uses the range 1 to 16777215. A comment there already says 1598968902 is Binder.INTERFACE_TRANSACTION, so the code itself tells me which constant was meant; the numbers are just spelled out.

The issue is maintenance rather than behaviour. If someone inserts a method, they have to renumber three places by hand, and a slip between the Proxy and the onTransact switch goes unnoticed until a call lands in the wrong handler. I want each method to have one named code, per-method TRANSACTION_ constants on Stub, numbered 1 through 7 in the order the switch already uses. Both sides should refer to that name. Before I write anything I need to check whether Stub already declares these. If it doesn't, I'll declare them as static final ints, probably as FIRST_CALL_TRANSACTION plus an offset so the base is explicit. They must be compile-time constants, or the case labels will not compile.

For the framework values I'll use the names Stub already inherits through Binder and IBinder: FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the enforceInterface range, and INTERFACE_TRANSACTION for the descriptor reply. I'm not defining local copies, because the point is to stop carrying numbers that the platform already names. In the Proxy the per-method codes don't need the Stub qualifier, because Proxy is nested inside Stub. I could just write TRANSACTION_getViewBinder there, since it's visible. I'd rather qualify explicitly than rely on scoping.

The edge cases all involve keeping the wire format identical. FIRST_CALL_TRANSACTION is 1 and LAST_CALL_TRANSACTION is 0x00ffffff, which matches the current bounds of 1 and 16777215. Codes outside that range still skip the token check, and unknown codes still fall through to the default path. The nested switch inside the default of the outer switch stays as it is. The descriptor case still returns true before any method dispatch. The enforceNoDataAvail calls, the flag 1 on writeTypedObject for the returned InputChannel, and the flag 0 on the arguments don't change. Neither does the blocking flag 0 passed to transact. Only the code argument is renamed.

The sibling interfaces need the same edit: the voice-print listeners, the thermal service, and the MDM manager. Their single-method stubs use code != 1 checks and the same range test. The one-way listeners pass a literal 1 as the flags argument to transact, and that should become IBinder.FLAG_ONEWAY so it can't be mistaken for a transaction code. I'll go through the other generated-style interfaces in the tree and look for remaining literals too.

A test should pin down that nothing observable moved. getDefaultTransactionName should return the same seven names for codes 1 through 7 and null for 0, 8, and INTERFACE_TRANSACTION. A Stub fed INTERFACE_TRANSACTION should reply with DESCRIPTOR. A Proxy over a recording IBinder should send each method with the same integer code and flags as before, and a round trip through a real Stub should reach the matching implementation method for every one of the seven calls.